The head-picture popup in the user-info update screen builds its transparent background from a bare hex literal, 0x0000000, which has only seven digits and reads like a typo. It should use a self-explanatory transparent colour, so later readers don't mistake it for a bug.

In UserInfoUpdateActivity, the click handler builds headPicPopup and gives it a ColorDrawable made from 0x0000000 before calling setOutsideTouchable(true). The comment there says a background drawable is needed so that outside taps close the popup, and that it is meant to be transparent. The literal does equal zero, which is fully transparent ARGB, so the behaviour is right. But with seven hex digits it looks like a mistyped colour, and anyone "fixing" it to 0xFF000000 would paint the popup black. I'll use Color.TRANSPARENT instead, which is the same value of zero and needs an import of android.graphics.Color. Writing 0x00000000 would also work, but the named constant makes the intent plain.

Nothing else in this file changes. Nearby code gets the same treatment, with named constants in place of raw numbers such as MODE_PRIVATE and KITKAT. A test or manual check should confirm that the popup still shows with no visible background at the same position, and that a tap outside it still dismisses it.